The login code calls user-service endpoints by names that do not match the service: the current-user fetch, the walkthrough lookup, and an unclear `.q(...)` step chained after the user fetch. As a result, `loadCurrentUser` and `fetchWalkThrough` cannot work as intended. After login, a stored session with no cached user should fetch the user and then continue into the usual save-and-load path. The first-login walkthrough status should come from the correct endpoint. Separately, the login, sign-up, resend-email and initial-data requests should run on a fresh background thread per request, matching the account and activity presenters.

`LoginManager` drives everything from sign-in to the first data load. `loadCurrentUser` runs when there is no cached user but the session is marked as logged in. It asks the user service for `getCurrentUser()` and then chains `saveUserAndLoad` through a call named `.q(...)`. I can't tell what `.q` is meant to be. What the surrounding code expects is clear, though: the `Func1<User, Observable<?>>` returns another observable, so the operator must be `flatMap`. `fetchWalkThrough` calls `getWalkThroughStatus("first_time_login_amp_20")` and expects a `WalkThroughShowCase` back. I want the service method named for what it returns: `getWalkThroughShowCase`. The current-user fetch should be `getUser()`, the same name the account presenter moves to.

The fix in `loadCurrentUser` is therefore `getUser().flatMap(...)` with the existing callback. Behaviour stays the same for each emitted user: it is saved and the program and feature loading continues. In `fetchWalkThrough`, only the method name changes. The same key string is still passed, and the `NetworkObserver` still forwards `onNext` into the wrapping subscriber. I still need to confirm that the user service interface declares `getUser()` and `getWalkThroughShowCase(String)` with those return types. If it doesn't, that interface changes too, and any other callers of the old names have to follow. The account presenter's `loadUser` is one of those callers.

For threading, every `subscribeOn` here currently uses `Schedulers.io()`. I'm switching them to `Schedulers.newThread()`. That covers both sources of the zip and the flags-only fetch in `loadProgramsForUser`, each of the three sources in `loadInitialData`, and `login`, `resendVerifyEmail`, `signUp` and `signUpWithInvite`. This matches how the activity and account presenters subscribe. I'm not moving everything to one shared helper such as `APIManager.applySchedulers()`, for two reasons. First, the zipped sources each need their own `subscribeOn` so they actually run concurrently; a single compose at the end would only move the zip as a whole. Second, the single-request methods already pair `subscribeOn` with `observeOn(AndroidSchedulers.mainThread())`, and I'm leaving that pairing as it is.

The cost of `newThread` is that it never reuses threads. Each subscription creates one. These are login-time calls that happen rarely, so spawning a handful of threads is acceptable. The scheduler choice doesn't change any zip semantics. In `loadInitialData`, program info still goes through `onErrorReturn(err -> null)`, so a failed program fetch still yields a null `programInfo` while the other two sources continue. Feature flags and the walkthrough have no such fallback, so an error in either still fails the whole zip. In `loadProgramsForUser`, the branch without a program still fetches only feature flags. In the branch with a program, the result still sets the program info on `ProgramManager` and then returns the flags.

One thing to watch: `fetchWalkThrough` builds its result with `Observable.create`, and the `NetworkObserver` completes the outer subscriber. The outer `subscribeOn` in `loadInitialData` decides which thread starts the inner request. Switching that to `newThread` doesn't change anything about completion, so the zip still waits for the walkthrough to finish.

Tests should cover these paths. `loadCurrentUser` should request `getUser()` only when the cached user is null and `isLogin()` is true. When that fetch emits, it should subscribe to whatever `saveUserAndLoad` returns. `fetchWalkThrough` should call `getWalkThroughShowCase` with exactly "first_time_login_amp_20" and pass through the emitted `WalkThroughShowCase`. `loadInitialData` should still save feature flags and set program info when the program request fails and its value is null. With an immediate scheduler hook installed, the callback-based methods `login`, `signUp`, `signUpWithInvite` and `resendVerifyEmail` should still reach their callbacks on success and on error.